The preferences screen uses a bare -1 to mean "no line selected yet" for the line spinner's remembered position. That magic number is unclear to readers. It should use the platform's standard "no selection" value so the intent is self-explanatory, with no change in behaviour.

In PrefsActivity, lastSpinnerPosition starts at -1. After the SpinnerAdapter is set on spinnerLignes, the activity checks this field against -1 and calls setSelection only when a real position has been stored. The field exists to prevent onItemSelected from running twice. The literal -1 carries the whole meaning of "nothing chosen yet," and the inline comment has to explain it. Android already defines AdapterView.INVALID_POSITION for this purpose, and its value is -1, so behaviour stays identical.

I'm using the framework constant rather than a private constant in the class. The class already implements AdapterView.OnItemSelectedListener, so INVALID_POSITION fits naturally and matches what the spinner itself reports. I'll update the initializer, the guard in the adapter setup, and the comment together. Other comparisons against -1 on this field elsewhere in the file, probably in onItemSelected, still need a look so they use the same constant. A test should confirm that a fresh activity leaves the spinner's default selection untouched and that a stored position is restored.